A cached S3 client can stay around forever. If its scheduled removal runs while the client still has users, nothing schedules another removal, so it is never cleaned up once those users leave. The set of known buckets is also shared across threads without any synchronization.

When the removal timer task fires and finds the client already removed or back in use, it only logs a trace and returns. It never clears the `remover` field or `isGoingToBeRemoved`, so `startRemover` probably treats a removal as still pending and won't schedule a new one. I'll clear both under `REMOVER_LOCK`, but only when `remover == this`, so a newer task isn't wiped out by a stale one. Users can drop to zero between the task's check and that reset. So afterwards I re-check `removedFromMap` and `concurrentUserCount <= 0` and call `startRemover` again if needed, rather than just resetting the state and hoping the next release triggers it.

Separately, `buckets` is a plain `HashSet` that is probably touched from several threads. I'll back it with a `ConcurrentHashMap` through `Collections.newSetFromMap`, which keeps the `Set<String>` type so callers don't change. I need to check that `ConcurrentHashMap` is already imported.

Tests should cover two things. First, a client whose removal is skipped while it is in use must still be removed once its last user releases it. Second, concurrent bucket additions must not corrupt the set.